FakeActionBar lays out its children wrongly. When the bar has a bounded width (AT_MOST or EXACTLY), the width available to children is computed incorrectly. Children whose height is MATCH_PARENT or WRAP_CONTENT are measured with a width-based spec for their height. Converting plain margin layout params can also produce params that lose information. Children should be measured against the bar's real inner width, get a sensible height, and keep their margins and related layout settings.

In onMeasure, the AT_MOST/EXACTLY branch subtracts the padding from widthMode instead of widthSize. widthMode is a mode flag, not a size, so innerWidth ends up meaningless, and the AT_MOST spec built from it is wrong. The fix is to use widthSize there. Further down, for children whose lp.height is MATCH_PARENT or WRAP_CONTENT, the height spec chms is set to mockWidthSizeSpec. That is clearly a copy slip. mockHeightSizeSpec, an UNSPECIFIED spec of 0, already exists and carries a @SuppressWarnings("unused") only because nothing reads it. I will use it for chms and drop the suppression, since the variable becomes used. Letting the child report its own natural height seems right for a bar that sizes itself around its content. Fixed-height children keep their EXACTLY spec.

In convertLayoutParams, a MarginLayoutParams is passed straight to the LayoutParams constructor. I want to wrap it in a LinearLayout.LayoutParams first. That probably routes it to a constructor that copies margins along with the LinearLayout-specific fields. How the nested LayoutParams class is declared still needs a look, to confirm which constructor gets picked.

A test should check three things. With EXACTLY and AT_MOST widths, children receive a width of at most widthSize minus twice innerPadding. WRAP_CONTENT and MATCH_PARENT children get an UNSPECIFIED height spec. Margins survive the conversion.